The flash alert in the accessibility service crashes when the camera is missing or already held by another app. When that happens, or when anything else in the blink sequence throws, the camera is never released. The torch can stay on and later alerts cannot open the camera. The same sequence exists in the other notification paths. A failed open or blink should quietly skip the flash for that event, and the camera must always be handed back afterwards.

Right now runFlashSequence in MyAccessibilityService calls Camera.open(), reads the parameters and starts the preview. It then loops up to flashCount times, breaking early when pref_call_off_key is true, and only after the loop calls stopPreview and release. The existing comment already says this: the cleanup runs on a normal end or an early stop, but not when an exception leaves the loop. Camera.open throws when another client holds the camera. That exception goes straight out of the service method. If pulseFlash throws mid-sequence, the camera stays open and the torch may stay lit, so every later open fails too.

I'll wrap the open and the loop in a try block. A catch logs the exception and gives up on the flash for this event, since there is nothing useful to retry inside a notification path. A finally block stops the preview, releases the camera and nulls the field, guarded by a null check because Camera.open can fail before camera is assigned. Nulling matters because the field would otherwise keep a released instance, which a later failed open would leave in place for the finally to release a second time. The early break and the flashCount of 0 case behave as before, since both reach the finally. NotificationService, IncomingCallActivity, IncomingSMSActivity and CallReceiverBroadcast have the same pattern and get the same treatment. A test should show that a throwing open does not propagate and that a second run can open the camera again.